When a workflow form is submitted and one of its attachments can't be uploaded, the screen still shows "提交完成" and closes. The user believes everything went through, but the file never arrived. The end of the submission should say that the attachment upload failed, so the user knows to resend it.

Today the upload thread in WorkFlowFormActivity catches any exception and logs it. It then posts a message with hasfilesize 0 and the current index, so the chain moves on to the next attachment instead of stalling. When the handler reaches the end, it closes the progress dialog, shows "提交完成" and finishes. A failed file therefore looks exactly like a successful one. I want to keep this keep-going behaviour, because changing the handler's message protocol would touch every path that relies on it. Instead I'll add a per-activity boolean that the catch block sets, and have the final toast read it, showing "附件上传失败" when it is set.

One edge case: the catch also runs when the index has gone past the end of arrayWillSubmiAttaches. That is how the chain ends, not a real failure. So I only set the flag when index < arrayWillSubmiAttaches.size(). The same pattern probably needs applying to the sibling activities that have their own UploadThread and completion toast. A test should point the upload port at a closed socket, submit with one attachment, and assert that the failure text is the latest toast.